The getView method in LibraryListAdapter is hard to read. Its parameters and locals have meaningless names such as a4, w, a, b, c, d, ReturnedObj, ID and IDs, so it is not clear which view is the row, which TextView shows the visibility toggle and which shows the name. The code should say what each thing is, so the row's handling can be reviewed and changed safely. Behaviour must stay exactly the same: the same click listeners, the green or gray text colour, the blue selection highlight and the id falling back to 0.

Today getView takes the recycled row from super.getView and reads the item map from owner.items3 at pos. It parses FIELD_ID into an int and falls back to 0 on NumberFormatException. A null value also lands there, because Integer.parseInt throws that exception for null. It then attaches a ToggleVisibilityClickListener to tv_pos_isshow and an ItemClickListener to tv_pos_name. The toggle text turns green only when FIELD_ISSHOW is exactly "Show", and gray otherwise. The row background is blue when owner.selectedIndex equals pos, and transparent otherwise. The logic is fine. The trouble is the names: a, b, c and d give no hint of their roles, and ReturnedObj, ID and IDs break ordinary Java casing.

I am doing a rename only. The parameters become convertView and parent, matching the usual adapter signature. The locals become row, item, showView, nameView, id, idText and showText, each named for what it holds. The ternary on GeometryUtils.resultX == -1f has the same parse call in both branches, which is unclear. Changing it is a behavioural question outside a rename, so I keep the expression as it is and only rename its operands. I also keep the existing comments about recycling and colour rules, since they still describe the code. The click listener on case 3, 5 and 6 of ActionClickListener has the same kind of one- or two-letter locals (W, GragEd, ML, ER), so I give those descriptive names in the same pass.

Nothing outside these methods depends on local or parameter names, so no callers change. A test should pin down that behaviour is unchanged:
- the toggle is green for "Show" and gray for null or any other text;
- a non-numeric or missing FIELD_ID gives id 0 to the toggle listener;
- the selected row is blue and a recycled, unselected row is reset to transparent.